The grid adapter and the click listeners around it use meaningless parameter and local names, such as add_itemList, i, arg0, arg3, myIntentfasfa, and a Delete button called cancle. This makes the code hard to read and review. I want them renamed to descriptive names that match the Android conventions, with no change in behaviour.

In ImageItemAdapter, setItems takes a list called add_itemList and stores it in this.items by reference, then calls notifyDataSetChanged. getView takes an index named i and uses it to look up the ImageItem. Neither name says what the value is. I'll rename them to items and position so they match the framework's getView signature and the field they feed. The new setItems parameter shadows the field. That is harmless because the assignment already goes through this.items. I'm not touching behaviour: getView still inflates a fresh row every call, the sizing still uses Studyclass3.screenWidth / 4, and the image still loads through imageLoader.

The same cleanup goes into the listeners that work with this grid. The onClick arg0 parameters become view, and onItemClick's arg3 becomes id. The intent locals browserIntent and myIntentfasfa become intent. In ItemOptionsListener, the button named cancle actually deletes, so it becomes deleteButton, and btnSetting becomes cutterButton. The view IDs stay as they are. These are pure renames, so nothing new needs a test. Existing flows should still work the same way: tapping a grid item, the delete dialog, and the cutter option.